When a store is closed on one weekday (say Wednesday), the store info screen shows the wrong hours on its second and third lines. The closed day is dropped from the list, so every later day moves up one position: Saturday's line shows another day's hours, and Sunday's line stays blank. Each hours line should always show its own day's hours, even when the store closes midweek.

For each day, the loop takes the first entry of the inner list. It formats "h:mm a - h:mm a" from openTime and closeTime and adds the result to mOpeningHours only when both times are present. A closed day therefore adds nothing, and the list gets shorter. The display then reads fixed positions: index 0 for line one, and index 5 for line two but only if size() > 5 and the value is non-null. The old comment says line three fills only when exactly seven entries were collected. With a Wednesday closure there are six entries, so index 5 holds Sunday's hours and Sunday's line is empty.

I plan to start openingHours as null and always add it, so a closed day keeps its place as a null entry and every index matches its day. The display code already checks for null at index 5, and I'll update the comments to say a closed day's line stays empty. Line one still calls setText(get(0)) with no check, so a closed Monday would pass null. That probably blanks the view, but I still need to look at it. The test should open a store closed on Wednesdays and pin down all three lines: the weekday hours, Saturday's, and Sunday's.